Several food screens (the FatSecret food detail screen, the custom food review and add-to-meal screens, and the nutrition summary loader) rely on an unclearly named helper, `n_2`, that lives under the `android.databinding.tool.store` package. That package belongs to Android's data binding build tooling, not to this app, so these screens depend on a namespace they don't own and that is hard to read or maintain. The helper should live in the app's own utilities package with descriptive names. Nutrient lists, macro pie chart labels and legends, and meal-plan diet types must behave exactly as they do today.

The detail activity builds a `LinkedHashMap<String, NutrientEntry>` for the selected serving. For each nutrient that is present (calories, protein, total carbs, fiber, sugar, added sugars, the fats, cholesterol, sodium, minerals and vitamins A, C and D), it gets an entry from `n_2.f(label)` and hands it to `RowAndMealHelper.putScaledNutrient` with the ratio. Missing nutrients go through `NutrientViewHelper.putNutrient` with 0. The macro pie chart keys its values with `n_2.k(prefix, percent, "%")`, which yields labels like "Protein : 20%". It gets its legend from `n_2.e(chart, "", 10f, typeface)`. When food is added to a meal plan, `n_2.z(dietType, builder, "_diet", plan)` probably writes a diet-type string onto the plan.

The problem is where these helpers live. They sit in `android.databinding.tool.store`, a package that belongs to the data binding tooling, and the class and method names say nothing about what they do. The activity even imports `android.databinding.tool.store.n_2` as though it were framework code. That is confusing to read, and the app then depends on the layout of a package it doesn't control. The Java files call the same methods by fully qualified name, which makes the coupling plain.

I'm moving the four functions into the app's own `com.jalrorex.healthydiet.utils` package as `TextAndDateHelper`, next to `NutrientViewHelper` and `RowAndMealHelper`, which the call sites already use. The names will say what each one does: `newNutrientEntry`, `labelWithValue`, `setCenterTextAndGetLegend` and `setDietTypeForMeal`. I considered inlining the logic at each call site instead. But the same calls repeat across many nutrients and several screens, so inlining would scatter copies and invite drift. A plain rename of `n_2` in place would keep the wrong package. The signatures stay the same so each call site is a one-token swap, and the Kotlin activity and the Java classes both call the static methods the same way.

Behaviour has to match exactly, because the outputs are keys and user-visible text. The macro labels are map keys, and insertion order (protein, carb, fat) pairs them with the colors `#17e9bf`, `#ffd123` and `#ff1e31` by position. So `labelWithValue` must format the number the same way the old `k` did, whether the value is a Float or an Int as in the review screen. `newNutrientEntry` has to set the name the same way, since later code probably looks entries up by it. The legend helper must still set the chart's center text before returning the legend. The activity then sets vertical CENTER, horizontal RIGHT and VERTICAL orientation on that legend. The diet helper must keep the "_diet" suffix handling so existing plans still match.

Besides this activity, `NutritionSummaryLoader`, `ReviewCustomFoodActivity` and `AddCustomFoodIntoMealActivity` each need the import and the renamed calls, and further files need the same. I'll search the project for every remaining `n_2` reference. After that, the old class may be unused and could go, but that still needs a check. The now-unused import in this activity comes out.

Tests should pin down the helper outputs against the current behaviour. `newNutrientEntry("Calories")` should give an entry with that name. `labelWithValue("Protein : ", 20, "%")` should give "Protein : 20%", and a float percent should keep its current formatting. `setCenterTextAndGetLegend` should return the chart's legend with the center text applied. `setDietTypeForMeal` should leave the plan with the same diet-type value as before. A test of the detail screen's nutrient map would also confirm that key order and zero-filled missing nutrients are unchanged.